Incoming FreePP calls do nothing today. When a doctor calls, no call screen opens. A voice or video call screen that is already open never learns that the call was answered, ended or hung up. The screen also cannot say why a call ended. A member who gets a voice or video call from a connected doctor should see the matching incoming-call screen with an answer button. The screen should then follow the call's state, and when the doctor hangs up it should show the end-of-call status. Without this, a doctor cannot reach the member by call at all.

The application class implements the FreePP EventListener, but its call callbacks are empty. The existing comment says call events belong to the call screens in callEventListeners, yet onCallStateEvent never notifies them. onReceiveCallEvent never starts anything either. So a relayed call arrives and is dropped, and an open CallVoiceActivity keeps showing "incoming" forever.

For an incoming call, I'll build the intent the way the call screens expect it, through CallNotifier.createCallIntent. The media type picks the screen: 1 is voice and anything else is video. I'll add the call id, the caller name, the caller number and the incoming flag. It is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

For state events, the relay probably calls back on a worker thread, so I'll post to the main looper. I'll iterate over a copy of callEventListeners, because a screen may unregister itself while it handles the end state. Each listener is cast to FreePPReceiver.PlaybackEventListener and gets onStateChanged with callId, state, reason and timestamp. When the state is 4 (ended), I'll store the reason as a CallStore enum value in CallNotifier.callStore so the end announcement can use it. I'll bounds-check the reason against CallStore.values() and store null for anything out of range, so an unknown code cannot throw.

There is a separate problem with the current-activity tracking. DeepLinkActivity only passes the user on, and recording it as the current activity would point the call UI and other consumers at a screen that is about to finish. In both onActivityCreated and onActivityResumed I'll skip updating currentActivityRef for it. inForeground should still be set to true on resume.

The tests should pin down the following. An incoming voice call from the relay starts CallVoiceActivity with the answer button visible and the incoming status shown. Answering moves the relay's call to state 2 and hides the button. A peer hang-up (state 4, reason 9) sets callStore to PEER_HANGUP, and the status text switches to the end-call string. A rejected video call should reach the doctor as rejected.